The recycler touch listeners are inconsistent across the app. The same single-tap listener is imported from different packages (gesture, tap, touchlistener), and the hooks that supply the item name, event name and analytics bundle have different names in different screens. All screens should use one listener package and one set of hook names, so tracking behaves the same everywhere and is easy to maintain.

In LiveScoresFragment the touch listener takes OnItemSingleTapUpListener from the gesture package and MatchSelectionListener from the selection package. Its hooks are getItemId and createBundle. Other screens use getItemLabel/createItemBundle or getTouchItemKey/getTouchEventName/buildAnalyticsParams for the same job. With the base contract being unified, these overrides will probably stop matching the BaseItemTouchListener methods and the build will fail. So I rename the hooks here to getItemName and getBundle. Both listener interfaces move to the single listener package.

The method bodies stay as they are. getItemName still returns String.valueOf(flag), and the bundle's item_name still uses the flag. The aim is to rename, not to change what gets tracked. The event-name hook already seems to return "RecyclerViewTouch_LiveScores", but I still need to check that its name matches the unified contract. The same renames are needed in the sibling fragments and activities. I also need to look at any remaining callers that use the old names. A test should check that tapping a live-score row logs the same event name and item_name as before.